When the remote receipt request gets back a reply that cannot be parsed, for example one with no "descript" field, the screen shows nothing. The user cannot tell whether the receipt went through. A parse failure should tell the user clearly that the returned data could not be parsed.

In RemoteReceipt's response handling, success requires obj.getString("result") to equal "0" and descript to equal "成功". In that case Tost() runs. Any other well-formed reply shows descript. If the JSON lacks a field that is read, a JSONException is thrown. The catch block only calls e.printStackTrace(), so the user sees no feedback at all. The comment above the check even says "shows no toast". That silent path is the gap I'm closing.

The smallest fix is to show a toast inside the catch: "错误信息：返回数据解析失败", using RemoteReceipt.this.getApplication() and Toast.LENGTH_SHORT. I'm keeping printStackTrace for debugging, and I'm updating the comment so it describes the new behaviour. I'm not restructuring the parsing with optString defaults. That would blur a malformed reply into an ordinary failure message. A test should feed a reply with no descript and check that the parse-error toast appears, and check that the success and failure paths behave as before.